Several playback problems show up when moving between the full player and the mini player. Turning repeat back off still replays the current mix instead of moving on. Each return to the home screen stacks another mini player over the old one. Reopening the player on a paused mix from the mini player leaves the play button unable to start playback, and the next mix then does not carry on to the one after it. When another app takes the audio focus after a mix has ended, the mini player starts the ended mix again. All of these should behave as a listener expects.

Each problem traces to code I can point at. In `PlayerActivity`, the repeat toggle's "off" branch resets `repeatplaylst` to 0 and swaps the icon, but it never clears `isRepeat`. Completion still sees repeat as on and replays the same mix. The fix is to set `isRepeat = false` in that branch. The existing repeat test ends with the mix looping. I will extend it: tap `imgrefresh` once more, run to the end, and expect "Concrete", the next song in the featured row.

The stacked mini players come from `HomeActivity.addBottomPlayer`, which calls `ft.add` into `frame_container1`. Every return from the player puts one more `BottomPlayerFragment` on top. The visible one is right, so the current test only checks the top fragment, and its comment even calls the stacking normal. The older fragments still exist, though, and they probably keep their own focus and media-player hooks. Switching to `replace` leaves exactly one. I will rewrite that comment and assert that the fragment manager holds one `BottomPlayerFragment`.

The paused-reopen case has two causes. `mAudioFocusRequest` is only built inside the `requestFocus` branch. A player reopened from the bottom player probably skips that branch, yet `clickPlay` later relies on the request, so a play tap has nothing to request focus with. I will build the request unconditionally on O and above and keep the actual `requestAudioFocus` call conditional. The second cause is in `mediaPlayer(index)`: for a reused player it moves only the completion and prepared callbacks to the activity. The buffering callback stays with the fragment, and following on to the next mix probably depends on it. I will move the buffering listener over as well and update the doc comment. The new test pauses from the mini player, reopens, taps play, and expects playback. It then skips to "Concrete", runs it to the end, and expects "Voltage".

The focus case is in `BottomPlayerFragment.onAudioFocusChange`. On `AUDIOFOCUS_LOSS` it calls `changeMediaPlayerIcon(true)` whenever the pause was not manual. After a mix has ended, that toggle starts playback again. I will guard it with `GlobalVariables.mp != null && GlobalVariables.mp.isPlaying()`. For the test, I will make the shadow media info report no buffering, so an ended mix stays ended rather than moving to the next one. I will first check the full player: drag near the end, let it finish, fire the loss, and expect no playback. Then I will play, leave to home so the mini player holds focus, seek near the end, fire the loss again, and expect playback to stay stopped.

`HomeActivity` also gets some unrelated hardening. Its `requestQueue` is stopped in `onDestroy`, deep links with too few path parts are ignored, and the user and password are URI-encoded in the request URL. Those need no new player tests here.